The per-item content for the sport filter row does not work. Its skip check passes its arguments in the wrong order, and its click handler is built from a class whose name is unclear and tied to one nesting of `SportFilter`. Each sport pill should render and select its sport correctly.

`SportFilterItemContent` takes `items.get(i)` and caches a click action in the composer's remembered value, keyed on `onSel`, `sel` and `s`. It then hands that action to `DropdownKt.FilterPill`. Before that, it asks `gapComposer.shouldExecute` whether to run at all. It passes the changed-bits int (`$dirty & 1`) first and the boolean `($dirty & 0x93) != 146` second. I need to confirm the signature, but it probably takes the boolean first and the int second, so this call is wrong. The remembered action is built with `SportUiKt$SportFilter$1$1$3$1$1`. That name is unclear and tied to one particular lambda nesting inside `SportFilter`.

I'll swap the arguments and build the action from a named class, `SportFilterAction(onSel, sel, s)`. That class still needs checking to make sure it calls `onSelect` with the sport's key, as the old inline pill did. `SportFilter` also needs to render `items(sports.size, ...)` through this content class, keyed by `sports[it].key`. A test should check that tapping a pill selects that sport, and that the "All" pill still selects null.